The geo-search task that takes a latitude, longitude, result limit and distance no longer matches the web gateway. The gateway's search method and the callback type it shares with the other manager tasks now go by different names, so this task fails to build. It should build again and run the same search, handing the callback's result back as the task's result.

Right now GeoSearchCallable imports Callback as a nested member of FutureManager. It also calls webManager._webGateway.geoSearch(latitude, longitude, max, distance) and returns whatever callback.customAction gives back for the GeoSearchResult. The sibling tasks are all moving to the same two things. The first is a callback type spelled FutureManager$Callback, an unusual name whose reason is unclear to me. The second is renamed gateway methods, for example GeoSearchByLocationCallable now calling a two-argument visualSearch. So this task has to follow: the import, the field and the constructor parameter become FutureManager$Callback, and the search goes through visualSearch. I keep the rest exactly as it is, including passing the callback's result through with no cast and no change to construction order.

The main risk is argument order. max and distance are both ints, so swapping them would still compile, and I keep latitude, longitude, max, distance in that order. Because visualSearch probably has both a two-argument and a four-argument overload, I also need to confirm that the four-argument one is the one picked here. A test should give a fake gateway distinct max and distance values, check that each arrives in the right slot, and check that call() returns the callback's value unchanged.